The shared runnable dispatcher that handles deferred work across the app references several things by names that no longer match the classes and view bindings they point at. The emoji font loading path casts its target to a generic holder and reads result fields that do not exist under those names. The horizontal apps scroller and the episode list icon updater reach for binding views by the wrong names. The callback import also points at an unclear alias. The dispatcher needs to compile and behave correctly again against the current types and layouts, so that font loading, scrolling and episode spinners all work.

DispatchTask switches on kind and casts target to whatever the case expects. In the font fetch path it casts target to ObjectHolder, locks on target.lock, calls target.fetchFonts(), and then reads result.statusCode and result.id. Those names do not line up with what the code is doing. The result is passed straight into FontsContractCompat.buildTypeface as an array element, so it is probably a FontsContractCompat font info, whose accessors are resultCode and uri. The uri is also what TypefaceCompatUtil.mmap needs. The object that owns lock, context and fetchFonts is the emoji font metadata loader, emojidata.FontMetadataLoader, so the cast should name that type. I'll keep the resultCode == 2 branch and the rest of the flow as they are.

Cases 25 and 26 have the same kind of problem with view bindings. AppsScrollRunnable scrolls sideways with scrollTo(scrollX + defaultMode, 0), so the right binding field is horizontalScrollView, not scrollView. Case 26 walks playerHelper.items and finds each row through the layout manager, so it needs episodesRecycler rather than list. The ActionCallback alias currently points at F_2, an unclear name. It should point at MultiCallbackAdapter, which is probably the real callback type the aliased uses expect. I only rename references here and leave behaviour alone. The !! on findViewByPosition stays as it is, and I won't touch it in this fix.

Other files probably change alongside this one: the loader class, the binding layouts and the adapter. I still need to check that FontMetadataLoader exposes lock, context and fetchFonts, and that the layout IDs produce those binding names. A test should load emoji fonts through the dispatcher and confirm that a typeface and buffer come back for a successful result. It should also confirm that kind 25 shifts the horizontal scroll position by defaultMode, and that kind 26 updates the icon and spinner for the selected episode index.